The click selectors, such as the one that gives a session result view's up clicks as dismiss, are written against opaque helper types. Observable2, VoidResult and Intrinsics.g tell readers little and don't match the RxJava and Kotlin runtime APIs used elsewhere. The selectors should speak the standard types directly so they stay readable and interoperable.

DismissClicksSelector is a stateless singleton. It extends Lambda and implements Function1, typed over Observable2<VoidResult>. Its invoke checks the SessionResultView argument with Intrinsics.g and then returns getUpClicks(). The wrapper names are unclear and the file imports nothing, so it is hard to tell which library each type belongs to. The sibling selectors (ConnectClicks, UpClicks, DownClicks, ShowDeviceList) and BleNotificationSource are moving to the standard types in the same way, some of them from LambdaBase, UnaryFunction and NullChecks. This one should match them.

I'll add explicit imports for kotlin.jvm.internal.Intrinsics, Lambda, Function1, kotlin.Unit and io.reactivex.Observable. I'll retype the superclass, the interface and invoke to Observable<Unit>, and call Intrinsics.checkNotNullParameter with the same "it" label. Behaviour should stay the same: a null view is still rejected, and the up-click stream is still returned unchanged. SessionResultView.getUpClicks() must return Observable<Unit>, and the presenter that uses INSTANCE must accept it. Both still need checking. A test should confirm that invoke returns the view's up-click stream and throws on a null argument.